Logging calls across the widget library go through LogUtils helpers whose single-letter names (b, f, g, j) say nothing about severity, so a reader cannot tell a debug trace from an error report. In PopupTouchInterceptor and the other components, every log call should use a name that states its level plainly. Messages, tags and behaviour stay exactly as they are.

PopupTouchInterceptor logs in three places. The ACTION_OUTSIDE branch with outside dismissal enabled uses LogUtils.j. The multi-window branch uses LogUtils.b. The event-dump helper at the end uses LogUtils.f. Judging by how the same helpers are used elsewhere, b is debug, f is error, j is info, and g takes a throwable for failures. The short names give none of that away, so each call site has to be memorised. The fix is to switch to the level-named LogUtils methods: logD for b, logE for f, logI for j, and logFailure for g. Every call site in the library needs the same switch. That includes VCheckBox, ClickSelectorDrawable, ThemeCompatUtils, FastScrollerBuilder, TabScrollAnimator, and probably more. I will do it as a straight rename and not add new wrapper methods, because that keeps a single API and no ambiguous aliases are left behind.

Each call must map to the same level it used before. Using a new name is fine; silently changing severity is not. So the event dump stays at error level, even though that seems high for a trace, because changing that is a separate decision. Tag strings, message text and the surrounding guards, such as the LogUtils.a checks and the DEBUG flags, stay as they are. The touch handling around the calls does not change: outsideTouchState, the handled flag, the multi-window callback hook and registerDecorOutsideListener all behave as before. A test, or simply compiling everything, should show that no caller still uses the old single-letter names. A check on captured log output should show the same tag, message and priority as before for the three ACTION_OUTSIDE paths.